The two helpers in AudioStatusProtos, releaseStatus and acquireStatus, each build their status message by hand. This duplicates builder logic that already exists in a shared helper. Their output should match what that shared helper gives for the same code, with no reason or source set, so the construction logic is kept in one place.

Right now releaseStatus takes QuotaInfo's default instance and creates a builder. If the instance is not mutable, it makes a mutable copy. It then sets bit 1 of bitField0_, writes the code into status, and builds. acquireStatus does the same thing for UsageStats2, writing into its code field. Both are copies of builder handling that CoroutinesKt already provides. The comment in AudioRouteCoroutine refers to the handle getting FocusResults.acquiredResult(2, 3), not CoroutinesKt.focusStatus(2, 3), so it does not show that helper is the usual way to make these messages. I will have releaseStatus call CoroutinesKt.releaseStatus(code, 0, 0) and acquireStatus call CoroutinesKt.focusStatus(code, 0). I am not adding a third private builder path.

The open question is whether passing 0 for the extra arguments gives exactly the message the old code built, with only bit 1 set. If the shared helper marks a field as present whenever its argument is passed, including zero, the presence bits will change, and so will equality and serialization. I still need to check that helper. A test should build both statuses for a sample code and assert the code field, that bit 1 is present, and that reason and source are absent or zero as the old output had them. I will also update the javadoc to say no reason or source is set.